The transceiver (radio) title presenter is written against reactive types and operators with unclear names such as z_2, o_2, g_2, c_2, e0_2, w0 and L1. That makes the loading logic hard to read and review, and ties it to names that the rest of the project is moving away from.

I want the presenter written against the standard RxJava 2 API, with nothing else changed. Cached titles should still win, falling back to the network. Empty or corrupt cache entries should behave exactly as they do today. This matters so the presenter lines up with the other presenters being moved the same way and keeps compiling.

Right now `loadTitles` concatenates `loadNavFromCache()` and `loadNavFromNetwork()`, takes the first element, and maps it with `TransceiverTitleHttpResponse::getData` through an operator named `w0`. It converts back with `L1`, observes on `Schedulers.main()`, and subscribes a `ViewObserver`. That observer's `onSubscribeCompat` receives a `c_2` and registers it with `add`. The cache loader starts from `just("")`, observes on the io scheduler, and flat-maps into a `create` emitter that reads the "/v5/radio/nav" cache entry. If parsing fails, the fallback removes that entry and returns a source that completes without a value. The network loader composes `ErrorHelper.baseResponseTransformer()` and, in a `doOnNext` consumer, schedules the cache write on an io worker. The logic is fine. The trouble is that every type and several operators have unclear names, so you have to know what `w0` and `L1` mean to follow the flow.

From how they are used, `z_2` is the Observable type and `e0_2` is ObservableSource. `o_2` is Function, `g_2` is Consumer, and `c_2` is Disposable. After `firstElement()` the stream is a Maybe, so `w0` is its `map` and `L1` is `toObservable`. I will swap each one for the `io.reactivex` equivalent one for one and fix the imports. The return types of `loadNavFromCache` and `loadNavFromNetwork` become `Observable<TransceiverTitleHttpResponse>`.

I am keeping the `toObservable()` step instead of subscribing a Maybe observer directly, because `ViewObserver` is used here as an Observer and I do not want to change the subscriber in this presenter. I am also leaving the anonymous classes alone rather than turning them into lambdas, so that only names change.

Behaviour has to stay identical. Concat subscribes its sources one after another, and firstElement disposes once it has a value. So a cache hit should mean the network request is never made. A missing or empty cache entry completes without a value and the network source runs. A corrupt entry is removed and also falls through to the network.

Several other pieces have to agree with the new types, and each still needs a look. `getRadioApi().requestNav()` must return an RxJava Observable. `ErrorHelper.baseResponseTransformer()` must be an ObservableTransformer for it. `ViewObserver.onSubscribeCompat` must accept `Disposable`. `add` on the presenter base must take one as well. Any caller of the two public loaders that still expects `z_2` has to be updated too. The sibling presenters are being moved the same way, so these shared pieces probably change alongside.

A test should cover four cases. On a cache hit, the view gets the cached `getData()` list and `requestNav` is never subscribed. With an empty cache, the network result arrives and is written back to "/v5/radio/nav". With a corrupt cache entry, that entry is removed and the network result is used. The fourth case is a network error with no cache, and it should reach the view through `ViewObserver` the same way it did before.